A soft-key grid built from key definitions misbehaves in two ways. Null entries in the list crash the row counting with a NullPointerException. At a row break, the unused cells after the last key of the finished row are left unset, and the first cells of the next row are nulled instead. Keys should land in the right cells and null gaps should be tolerated.

The sizing loop walks softKeyDefs and reads softKeyDef.keyId on every entry to spot ResourceIds2.rowBreak. The placement loop, though, already treats a null key as an ordinary empty cell: its condition is `key == null || key.keyId != ResourceIds2.rowBreak`. So nulls are allowed in the list, and the counting loop is the only place that dereferences them unguarded. I'll add a null check there so it counts nulls the same way placement does, as non-break keys.

In placement, the row-break branch increments r before filling the rest of the row with null. That blanks cells c through columnCount - 1 on the new row and leaves the tail of the finished row unset. The fix is to clear the remainder of the current row first and then advance r and reset c.

A test should use a row with a null entry followed by a rowBreak, plus a short row before a break. It should check the row count, that the trailing cells of the short row are null, and that the next row's keys start at column 0.